The global uncaught-exception class has confusing names. The field that stores the previously installed default handler is named as if it held an exception, not a handler. The loop variable that walks the cause chain while building the stack-trace text has an unclear name. Anyone reading the delegation logic in uncaughtException has to stop and work out what each name refers to. I want names that say what each thing is, with exactly the same runtime behaviour.

Right now init() stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultException and then installs this class as the default handler. uncaughtException later calls handlerException(ex) and, if that returns false and the stored value is not null, passes the thread and throwable to it. Otherwise it goes down the pause-then-kill branch. The stored value is a Thread.UncaughtExceptionHandler, yet its name says "exception". At the call site mDefaultException.uncaughtException(thread, ex) reads as if one exception were handling another. When building the trace string, the loop walks getCause() using a variable named e2, which tells the reader nothing.

I am renaming the field to mDefaultHandler, which matches its type and the comment beside it, and e2 to cause, which is what the loop walks. This is only a rename. The condition, the null check, the order of printing the top-level trace and then each cause, and the closing of the writer all stay as they are. I considered also rewording the comments, but they already describe the delegation and the chain printing correctly, so I leave them alone.

Both names are private: the field is private and the variable is local. Every use is inside this class, so nothing outside should need to change, though a quick project-wide search for mDefaultException is cheap insurance. A test only needs to confirm behaviour is unchanged: after init(), a throwable that handlerException reports as unhandled still reaches the previously installed handler, and the trace text still contains each cause in order.